The video list reloads only the first time a reload is flagged. If files are deleted, copied or moved later, returning to the video screen in the same activity instance either crashes or shows stale data. It should reload every time a change is flagged.

VideoActivity builds one loadThread field when the activity is created. onResume calls loadThread.start() whenever ScanState.needReload is set, then clears the flag. A Java Thread can be started only once. The field's own comment even says onResume relies on starting it only while needReload is set. That held when needReload was set rarely. Now file deletes and pastes will call a new ScanState.changed() helper that sets needReload again, so a second resume in the same activity would call start() on a finished thread and throw IllegalThreadStateException.

The simplest fix is to create a fresh Thread wrapping a new LoadRunnable on each reload, rather than trying to reuse or reset the field. The loadThread field then does nothing. I'll update its comment, and whether anything else still references it needs a look. The flag is still cleared right after the start, so a plain resume without new changes won't reload. A test should resume, flag a change, resume again, and expect no exception and a second load.